The callback code behind the avatar tabs and the brand-kit dialog leans on helpers whose names say nothing: a drawable loader nested under an unrelated "FontLoader", a one-letter fragment-manager call, and an analytics copy that takes bare positional arguments plus a magic number. Nobody can tell what these do without digging. The code should use the standard, self-describing AndroidX and Kotlin forms. Behaviour must stay the same: tab icons still load, stale dialog results are still cleared, and analytics still carry the current screen as source and the old source as origin.

Right now `MultiplexedCallback` builds each avatar tab by calling `DrawableResources.FontLoader.getDrawable(resources, tabResource.iconRes, null)`. Before registering the brand-kit result listener it calls `fm.h(resultKey)` on the child fragment manager. It builds the dialog's analytics through `AnalyticParams.copyOf(params, screenName, params.source, null, 26)`. All three hide their intent. The loader's signature matches `ResourcesCompat.getDrawable(resources, id, theme)`, so I can call that directly and drop the import. Given where it sits, just before `setFragmentResultListener` with the same key, `h` is probably meant to clear a stale result. `clearFragmentResult(resultKey)` says that openly and keeps an old result from reaching the new listener.

For the analytics, the comment says the params are copied with the current screen name rather than passed on unchanged. `AnalyticParams` has a `source` property, and I'll confirm it is a data class with `source` and `origin` fields. If so, `copy(source = getScreenName(), origin = analyticParams.source)` states the intent by name. Every other field carries over, so the opaque trailing `null` and `26` go away. I'd rather not add another wrapper around `copyOf`, because that keeps the positional guessing alive. The one risk is that `copyOf` set some third field that `copy` would now leave alone. I'll read its body and check what the `null` slot mapped to.

`ActionListener` now lives in `garteto.actions`, so the import follows it and other users of the old package need updating. A test should check three things. The dialog's `Arguments` carry `source` equal to the screen name and `origin` equal to the previous source, with `isEdit` false. A result set before launch is cleared and never delivered. Each tab shows the drawable for its `iconRes` along with its title.